Several Robolectric job tests each carry their own identical copy of the helper that waits for sign-in syncs to end. Keeping the copies in step is error-prone. Every test should share one definition so that a fix to the wait applies everywhere.

Today TicketFromSearchJobTest holds a private awaitSyncs, and so do other tests (NewGroupAddJobsTest, FindJobTest, SettingsLauncherJobsTest, GroupDetailJobsTest, HomeJobsTest, and the PanelJobs and AppsSideJobs base classes). Each copy idles the main looper in a loop, sleeping 20 ms per pass. It keeps waiting while any thread named with the "OkHttp http" prefix is alive. It stops after 500 ms with no such thread, or after a 30 s overall cap. The copies differ only in comments, in whether they are private or protected, and in whether they are static or instance methods. The wait matters because each sync clears the stored org data before writing it again. I want one static awaitSyncs on SignedInAdmin in com.zoho.zohoone.settings, and each test statically imports it.

I'd rather use a plain static import than a shared base class. The tests already extend different things, such as PanelJobs and AppsSideJobs, and a static import adds no coupling. The copy in PanelJobs is protected static, so I need to check whether subclasses call it and still resolve it. Where the Looper import becomes unused, it should probably go. The behavior must stay the same, and the existing tests passing is the check.